The library tests cover browsing to the Swiss cheese plant's description, but nothing checks the full add flow that starts from the garden. A user taps an empty slot in My Plants, the library opens, they pick a plant type, fill in name, location, location type, pot colour and pot shape, and press Done. We need a test proving the new plant lands in the chosen slot, is saved locally, and reaches the server with the right fields. Without it, a regression in slot placement or server sync in this flow would go unnoticed.

The existing tests in this class start the app, open the library list, tap the seventh entry (Swiss cheese plant) and check that the pager moves to page 1 with the description shown. They stop there. The later jobs, picking a slot in the garden first and then completing the add page, have no coverage. The placement logic that ties the tapped slot to the new plant's display position and the upload to the server are exercised by no test in this class.

I will drive the flow through the UI so it matches what a user does. UserInterfaceManager.getMyPlantsFragmentView(0) gives me the first garden page, and I tap gardenPlant7 there. I click it twice. The first tap probably selects the empty slot and the second opens the library, but I should confirm that against the fragment's click handling rather than assume it. Then I wait until the library list is present with seven entries, because it loads asynchronously.

The add-page steps go into a private helper, addPlant(name), because later jobs will probably want to add plants the same way. It taps entry 6, taps the description's list_image to reach the add page, and asserts the pager is at item 2. It waits for the shape row to hold five children, since those are filled in after the page appears. Then it sets the name and "Kitchen" as location, selects spinner index 2, clicks the fourth colour and the third shape, and presses Done. Saving and syncing are asynchronous, so I wait until a local plant with that name exists and has a positive id. I take that as the sign the server has assigned one. A small static plantNamed scans DatabaseManager.getLocalPlants for the current user. I match by name rather than by list index so that plants seeded by other setup do not confuse the lookup.

The assertions have to pin down how indexes map to stored values, because that is where off-by-one mistakes would hide. The plant should have display position 7 and space 0, and UserInterfaceManager.getPlantAtPosition(7, 0) should return "Monty". On the server, the first plant in DratevexServer.state() should carry the same id, location_name "Kitchen", and location_type "balcony" for spinner index 2. It should have plant_type_family_id 1, pot_shape 3 for the third shape child (so shapes are probably numbered from 1), and display_position 7. The pot colour is the red resource shifted left eight bits plus 0xFF, an RGBA packing with full alpha. Computing it from R.color.red keeps the test from hard-coding a colour value.

Edge cases: the test assumes the server starts with no plants, which is why it reads index 0. I should check that AppTestBase resets server state between tests. The imports need Spinner, DatabaseManager, UserInterfaceManager, UserManager, Plant, DratevexServer and Jackson's JsonNode. No production code should need to change unless the test exposes a real mismatch.